The booking step 2 screen's view model is built from the general-purpose `BookingInteractor`. Step 2 only needs the data that belongs to that step. Feeding it the broad booking interactor couples the screen to booking logic it doesn't use, and it doesn't match the dependency the `Step2ViewModel` constructor now expects. The factory that creates `Step2ViewModel` should provide the narrower step-2 data interactor in the first position. The phone-number formatter, the email validator and the `SafeLauncher` stay as they are, in the same order, so the screen can be wired and tested against only what it actually uses.

`BookingStep2Factory` holds four providers. The first is typed `Provider<BookingInteractor>`, imported from `app.wh.booking`. The rest are the phone formatter, the email validator and the `SafeLauncher`. Its constructor, `create` and `newInstance` all use that type, and `newInstance` passes the interactor straight into `new Step2ViewModel(...)` as the first argument. Step 2 is moving to a dedicated `WhGetDataForStep2Interactor` from `step2data`, so this factory has to follow the view model's first parameter type. If it doesn't, the `new Step2ViewModel` call stops compiling.

I'm only swapping the type of the first provider, the matching parameter in the constructor and `create`, the `newInstance` argument, and the import. The other three providers, their order, and the rule that `SafeLauncher` comes last as navigator stay untouched, as the `newInstance` comment requires. I could keep `BookingInteractor` and have the new interactor wrap it, but that keeps the wide dependency in the graph. Typing the factory directly against the step-2 interactor is simpler and matches how the other generated factories here pass their inputs straight through.

Other code still needs checking. Whatever component or module calls `BookingStep2Factory.create` must now supply a provider for `WhGetDataForStep2Interactor`, and that interactor needs a binding somewhere. `Step2ViewModel` itself probably changes its constructor in step. Tests that build `Step2ViewModel` directly, such as the booking steps test, will need a fake or mock of the new interactor instead of the old one. A test should show that `newInstance` puts each argument in its matching position, with the navigator last, and that step 2 still loads its data through the new interactor.